The button click handler has local variables with leftover numeric suffixes. The share and next branches each declare an interstitial ad local named interstitialAd2 or interstitialAd3 and catch exceptions as e2 or e3, even though no other variable competes for the base name. These suffixes suggest a link between the branches that does not exist, and they make the code harder to read and search. The same naming noise shows up in several sibling listener and callback classes. Plain names are wanted everywhere, with behaviour unchanged.

In ButtonClickListener, each of the share and next branches checks activity.application.shouldShowAds(). It then reads activity.interstitialAd into a local. If that is non-null, it sets activity.pendingText ("share" or "next") and calls show(activity). Otherwise it asks ConsentHelper whether ads can be requested and may call activity.loadInterstitialAd(). Any exception goes to FirebaseCrashlytics. The locals are called interstitialAd2 and interstitialAd3, and the catch parameters e2 and e3. Each one lives only inside its own switch arm's try block, so nothing clashes if they all become interstitialAd and e.

The one thing to check is shadowing. A local named interstitialAd is fine next to the field, because every field access in the handler is written as activity.interstitialAd, not as a bare name. The catch parameter e only needs to be unique among the locals in scope at its own catch clause. I could also drop the temporary and call activity.interstitialAd.show directly. I'd rather keep the read-once-into-a-local form, because it keeps the null check and the call on the same reference. The job here is naming only, not restructuring.

For consistency, the same rename goes into the sibling classes that share the pattern. In ItemRemovalTask, ShareClickListener, BackPressedCallback, MhaniShowListener and MhaniDismissListener, the suffixed catch parameters become exception or e. In ShareClickListener, loadAnimation2 and sb4 lose their suffixes, and in AppPromptHelper, builder1 becomes builder. No test should change, because behaviour does not. A compile plus the existing checks is enough. If there is a UI test for the share and next buttons, it should still see pendingText set and the ad shown when one is loaded.